The add-health-exam screen no longer lines up with the health exam record it submits. The exam result text and the two signatures (doctor and examinee) must reach the record under the names it now uses, `result`, `sign` and `sign1`. Projects and photos must be attached the way the record now exposes them. Otherwise the screen does not build, or saves exams with the result and signatures missing. Restoring saved photos should keep working.

When the form is submitted, the fragment builds the record with named arguments. It puts the `result_edit` text into `desc`, and the tags of `iv_sign` and `iv_sign1` into `doctorSign` and `patientSign`. After that it calls `setProjects` and `setImages`. The record probably now names these fields `result`, `sign` and `sign1`, and exposes projects and images as plain mutable properties. I need to check that against the bean before relying on it. The fix is to map each view to the matching new name: result text to `result`, the first signature to `sign`, the second to `sign1`. Then projects and images are assigned directly.

Keeping the old names through aliases on the bean would leave two spellings of the same field. Matching the fragment to the bean is simpler.

On restore, the code reads `images` with an unchecked cast. I'm switching it to the typed `get<List<String>>("images")` helper, which is probably already available on that receiver, so this needs a look. It must still yield null when nothing was saved, because `setItems` receives that value as before.

The signature tags can be null when nobody signed, and `?.toString()` still passes null through. A test should pin down three things. The entered result text and both signature tags land in `result`, `sign` and `sign1`. The chosen projects and images are on the record passed to `viewModel.add`. A restored bundle with and without `images` fills the adapter correctly.